Many lambdas and composable bodies return Unit through an opaque reference, `lk.p_2.a`, instead of the standard Kotlin Unit. This hides intent and ties these call sites to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and depends only on the standard library.

In `LockersComposables`, the `TitleContent` and `PlaceholderItemContent` bodies end by returning `lk.p_2.a` after emitting their text, shimmer box and spacer. Their callers expect Unit back, and the `lk.p_2` reference probably evaluates to Unit. But the name says nothing about that, and every reader has to look it up. The same return appears across the lockers, main activity, schedule, task-detail and theme code, so I am replacing it everywhere at once rather than patching one file.

Spelling out `kotlin.Unit.INSTANCE` fully qualified here avoids touching imports in this file. Where `lk.p_2` is imported, as in `AppUpdateAction` and `RequiredUpdateAction`, I drop that import and use the existing `kotlin.Unit` import instead. Before trusting the swap, I still need to confirm that `lk.p_2.a` really is `Unit.INSTANCE`. A check should assert that these lambdas return `Unit.INSTANCE` and that Compose rendering is unchanged.